When a prefetch download of an immersive video is stopped partway, its partial .immTmp file stays on disk. That leftover file blocks any later prefetch of the same URL. A stopped download should clean up after itself the way a failed one does, so the URL can be prefetched again.

Right now PrefetchDownloadListener gives onStartImpl, onProgressImpl and onStopImpl empty bodies, and its doc comment says only finish and error have effects. Per the new comment wording, an error has the manager delete the .immTmp file. A stop does nothing, so the partial temp file survives. Judging by the symptom, the manager probably treats an existing .immTmp as a download in progress or already present, which keeps later prefetches of that URL from running.

The fix is to have onStopImpl call ImmersiveVideoPreFetchMgr.callDelErrorFile(listener.mgr, url), the same cleanup the error path already uses. I'd rather reuse it than write a new stop-specific deletion in the listener. The doc comment needs updating so it no longer claims stop is empty. Start and progress stay empty. I still need to check whether callDelErrorFile does more than delete the file, such as error bookkeeping, and whether that fits a stop. A test should stop a prefetch mid-download, then check that the .immTmp file is gone and that a second prefetch of the same URL proceeds.